The rate-prompt code in AppRater passes bare numbers to Android APIs: 0 as the preferences mode, 1 as the layout orientation, and -1 and -2 as layout widths and heights. Comments have to explain what each number means. The same habit shows up elsewhere in the app, with literal intent action strings, a raw colour value and a numeric preferences mode. This makes the code harder to read and easy to get wrong. The wanted outcome is that every one of these values reads by its meaning, with no change in behaviour.

Right now maybeShowRateDialog opens the "apprater" preferences with mode 0. A comment has to say that 0 is MODE_PRIVATE. The dialog's LinearLayout gets setOrientation(1) and LayoutParams(-2, -2), with a comment decoding 1 as vertical, -2 as wrap content and -1 as match parent. Both buttons use LayoutParams(-1, -2). Nothing is broken. The problem is that a reader has to trust comments that could drift out of date. A wrong literal, such as swapping -1 and -2, would still compile.

I'll use the framework's named constants instead: Context.MODE_PRIVATE, LinearLayout.VERTICAL, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once those names are in place, the explanatory comments add nothing, so I'll delete them rather than reword them. I could have added local named constants in AppRater, but that would just give the framework's values a second name. The SDK names are what readers already know.

The same cleanup belongs in the other files. SettingsPrefs opens "MobileNumberTracker" with mode 4, which becomes Context.MODE_MULTI_PROCESS, and its class comment should drop the "Mode 4 is" wording. The click listeners that build intents with the literal "android.intent.action.VIEW" move to Intent.ACTION_VIEW, including RateButtonListener, which the dialog uses. BackgroundLinearLayout's 0xff000000 becomes Color.BLACK, which probably needs an import there. Each constant has the same value as the literal it replaces, so behaviour stays identical. A test should pin that down: the dialog is still vertical, the layout wraps its content, both buttons still fill the width, and prefs still read and write under the same file names.